When loading consultation results fails, the screen keeps retrying every second indefinitely, so a persistent failure never reaches the user and the request repeats in the background. Loading should give up after a small, bounded number of attempts and surface the failure.

Right now the load chain maps the results with `consultationResultsToPresModelMapper` and then uses `retryWhen { it.delay(1, TimeUnit.SECONDS) }`. Every error is delayed by a second and resubscribed, with no limit. A permanent failure therefore loops forever, and the subscriber's error callback never fires. I want three attempts in total. I'll pair the error stream with `Flowable.range(1, MAX_LOAD_ATTEMPTS)` and keep the one-second delay between attempts. When the attempt number reaches the limit, I throw the original error.

I throw instead of truncating the handler with `take` because, for a Single, a completing retry handler probably does not deliver the real cause. Rethrowing keeps the actual exception for the error branch, which still needs a look to confirm it shows a sensible error state. The limit lives in a private companion constant. A test should run with the delay scheduler overridden. It should check that a source that always fails is subscribed exactly three times and then reports its own error, and that a source that fails once and then succeeds ends in `ScreenState.Content`.